In the forum list loader, the constructor fields have misleading names. The value passed to the API as `deviceId` is stored as `keyword`, and the login state is stored as `source`. That invites misuse and confuses readers. The fields and their docs should describe what they actually hold, and behavior should stay the same.

`ForumPageLoader` receives a string that it forwards as `deviceId` to the forum request, but the field is named `keyword` and documented as the current search keyword. It also holds a `LocalAccountState` called `source`, documented as the local login state, whose `token` goes into the request. A reader would think the loader searches by keyword. Someone could also pass a real search term into the device-ID slot. The same mislabeling appears in the dynamic-list loader and the feed like/report actions, so I'm renaming them together to `deviceId` and `account`. That keeps the vocabulary consistent across the feed code.

I'm choosing a rename over reshaping the request because the data flow is already correct. Only the names lie. Positional callers probably exist, and with two adjacent String/state parameters the argument order must stay identical, so I keep the positions. Named-argument call sites elsewhere will need updating. A test should confirm the request still carries the passed device ID and `account.token`.